The approval response listener for the member detail screen is hard to read. Its constructor parameters are named paramMemberDetailActivity and paramProgressDialog, and the parsed reply fields go into variables called i and str. A reader has to trace each one back to optInt("status") or optString("msg") to learn what it holds. The names should say what they hold: the activity, the dialog, the status and the message. This cleanup is being done across the response listeners, and behaviour must not change.

ApprovalResponseListener stores a MemberDetailActivity and a ProgressDialog. In onResponse it parses the reply string into a JSONObject and reads an int "status" and a string "msg". Status 0 shows an AlertDialog titled request_sent_for_approval with the message. Status 1 returns quietly. Status 101 shows the message with no title, and any other status shows nothing. Nothing in that logic is wrong. The trouble is that i and str hide meaning, and the constructor parameters carry an unclear param prefix. That is why this reads worse than ResultDialogListener, which already uses status and message, while SaveResponseListener is being renamed to status and message in the same pass.

I will rename the constructor parameters to activity and dialog. Because the assignments use this.activity and this.dialog, the shadowing is harmless. The locals become status and message. I am deliberately leaving localObject and paramString as they are. Both are reused: localObject holds the JSONObject and then the activity context, and paramString holds the reply and then the title string. Renaming them properly would mean splitting them into separate variables. That is a small restructuring rather than a pure rename, so I would rather keep this change mechanical. The existing comments about which statuses show what still hold and stay.

No other code should need to change. The constructor signature keeps the same types and order, so callers are unaffected. Only parameter names change, and Java does not bind callers to those. A test, if one exists, should confirm that status 0 still shows the titled dialog with the "msg" text, status 101 shows the untitled one, and status 1 or any unknown status shows nothing.